The chat screen's hold-to-record microphone misbehaves. After a user grants the permissions the chat asks for, pressing the mic still does not reliably start a recording. A press that is too short, or a recorder that fails to start, should leave nothing behind, with no recorder kept alive or held open. Separately, a dialog shown over an open chat should not drop the chat out of its live room, so messages sent meanwhile still arrive. Both need tests in the chat test class so the behaviour stays fixed.

The chat activity asks for two permissions together before recording: storage and RECORD_AUDIO. Today the storage one is WRITE_EXTERNAL_STORAGE, which I am switching to READ_EXTERNAL_STORAGE. I still need to check whether the recording path tests for the same permissions it requests, because if the two sets differ, granting everything asked for would still not let the mic record. When mediaRecorder fails to prepare or start, the IllegalStateException or IOException is printed and the half-built recorder is left in the field. I want those catches to discard the recorder. I also need to confirm that the release-on-short-press path nulls mediaRecorder after releasing it, so a later press starts clean.

The test should follow what a user does. Press the mic down and up before any permission is held, which should trigger a request. Then grant exactly what Robolectric recorded as the last requested permissions, rather than a hard-coded list, so the test checks that the request and the check match. Press down again and expect chat.mediaRecorder to be non-null. Release straight away, which is a short press, and expect the field to be null and the ShadowMediaRecorder state to be STATE_RELEASED. Checking the shadow state matters because nulling the reference alone would still leave the recorder open. Touches go through dispatchTouchEvent on the view with the ic_btn_speak_now icon, since that view owns the hold gesture.

For the socket, the chat currently leaves its room in onPause. Any dialog over the chat pauses the activity without stopping it, so the user silently stops receiving messages. Disconnecting in onStop instead matches "the user actually left". In the existing receive test I can pause and resume the controller after sending, before the student socket starts messaging. If the room were dropped on pause, the incoming messages would never show. The @After comment should then say onStop.

The other edits that travel with this are the history paging failure path, which rolls currentPage back and clears isLoading, and the API 29 guards around MediaStore volumes and IS_PENDING. Those are covered by their own tests elsewhere, so this file only needs the new import for assertNull and ShadowMediaRecorder.